The job classes override the queue callbacks `shouldReRunOnThrowable` and `onCancel` with parameters named `i` and `i1`. Those names don't say what each value means, so the retry and cancellation code is hard to read and easy to misuse. Give the parameters meaningful names, with no change in behaviour.

In PostCheckListJob, `shouldReRunOnThrowable(throwable, i, i1)` passes `i` to `SuperwiseRetryConstraint.getRetryConstraintOnFailure`. From the doc comment, that value is the run count. `i1` is never used, and judging by its position it is probably the maximum run count. `onCancel(i, throwable)` ignores `i` and records a FAILED state with code 0 and the cancellation message. I'll name the parameters `runCount`, `maxRunCount` and `cancelReason`. Kotlin overrides can rename parameters without breaking the contract, so this is a readability change only.

The same `i`/`i1` pattern is in the other post jobs: material indent, material supply, delivery challan and equipment rental. PostTaskProgressJob also has `setFailed(withReason, i)`. I'll rename all of them together so they stay consistent. The delivery challan job does pass the cancel value into `setFailed`, so I'll keep it forwarding the same value under the new name. Nothing about retry or cancel behaviour changes, so existing tests only need to keep passing. It is still worth checking that the check list job records code 0 on cancel.